The mercenary entity class carries noise that makes it harder to read and keep tidy. There are redundant casts: a double literal cast to double, a float cast to double where widening already happens, and the spawn data cast to the interface type it already has. There is also an empty array passed to a varargs constructor. The same kind of clutter shows up in the other mercenary entity classes and in the item registration code. The wanted outcome is that these spots read plainly while spawning, goals and attributes behave exactly as they do now.

In MercenaryEntity there are four spots to tidy. ReturnToVillageGoal gets `(double) 0.6D`, which casts a literal that is already a double. HurtByTargetGoal gets `new Class[0]` as its trailing argument, and that is just what the varargs call builds when no classes are given. The spawn hook returns `(ILivingEntityData) spawnDataIn`, and the cast is probably redundant because the variable should already be of that type; I still need to confirm its declared type before dropping the cast. The attribute builder passes `(double) 0.35F` for `field_233821_d_`.

None of this changes behaviour. The one place to be careful is the float. Dropping the cast on `0.35F` leaves a float argument that widens to double. That widening gives the same value the explicit cast gives now, so the stored attribute stays the same. I keep the `F` suffix for that reason. Writing `0.35D` instead would give a slightly different double, and I don't want any value to shift in a change like this. The empty varargs gives the same empty ignore list, so the goal still reacts to any attacker. The sibling classes get the same treatment: the empty class array, a raw NearestAttackableTargetGoal turned into the diamond form, `Integer.valueOf(1)` replaced by autoboxing, a needless VoxelShape cast and its import, and `IItemProvider[]` wrappers around single items in the tier enum.

Tests only need to confirm the behaviour stays the same. The speed attribute should read the same double it reads now. A freshly spawned mercenary should still get its cat type and return the same spawn data object. Hurt-by-target retaliation should still work with no classes ignored. Everything should also still compile without new unchecked warnings.